Copying zone and definition settings from one subscriber's identifier to another has no automated check in the sub-frame edit tests. In the copy dialog the source pattern is usually typed key by key over a masked field, and nothing confirms that this really copies the data. A regression test should show the target subscriber gets exactly the source's zone and definition.

The edit tests in FrameEditSubTest already cover other sub-frame edits, such as address and port. Nothing covers the copy action started through PanelIdent's onCopy. The risk I want to pin down is the masked JFormattedTextField in the copy dialog. When a user types "C2" one character at a time over the mask, the entered value may not match what the copy logic reads. Setting the text in one go would hide that, so the test types each character with replaceSelection from caret position 0. It picks the pattern field as the formatted field whose text is 4 characters long, because it cannot rely on an index.

For setup, the source subscriber gets identifier "00C200" with one zone ("01", "Hall") and one definition ("Fire", value "110", first combo entry). The destination gets "00C300". I register the dialog handler before calling onCopy on the EDT. It presses the button labelled with the "Kopiuj" key from resources/Bundle, so the test does not depend on the UI language. The copy probably runs asynchronously, so the check waits until PartitionDAO and DefinitionDAO each list exactly one row for the destination. That also catches duplicates.